The screen-share test has to spell out the whole host join by hand: publisher setup, room number, host name and a full live config. It does this only because it needs hard encoding. The test helper for joining as the host should also accept the host app's video settings, so tests like this one stay short and consistent.

Today Room.publish(mode) runs initPublisher(), then joins room 12345678 as 主播甲 with just a LiveMode. It gives no way to pass a PublishVideoConfig. ScreenShareTest needs setHardEncode(true) because screen sharing is offered only when the host app picked hard encoding. So it copies the whole sequence: initPublisher, param, a GSLiveConfig with the mode and video config, then open(...).get(). That copied sequence can drift from the helper.

I'll add an overload of publish that takes the mode and a PublishVideoConfig. It will build the GSLiveConfig itself. The existing publish(mode) will delegate with a default new PublishVideoConfig(). Whether the join it used before ended up with an equivalent default video config probably needs a check in join's mode-only path. Then the test calls the overload. Its GSLiveConfig import goes away, and the helper's file needs a PublishVideoConfig import. The test should still pin down that iv_start_as shows under the more menu once hard encoding is set.